Widget code reads boolean properties, runs actions and manages loaders through a scatter of differently named helpers and lifecycle hooks. The same operation goes by different names in different widgets, so every widget reads differently. FoodCardListView should use the unified names for the boolean property lookup, the card widget types it lays out, and its teardown hook, while keeping its behavior unchanged.

FoodCardListView reads "isRealQuery" through ActionRouter.getBooleanProperty. Other widgets read their flags through readFlag or hasFlag, and these are now being merged into a single ActionRouter.getBoolean. Its layout branch matches CardTextWidget and CardPhotoWidget, and those card types probably now go by TextCard and MediaShowCard, so the instanceof checks have to follow or the detail params stop applying to them. The teardown that nulls and clears mLoader overrides onShow. MemberGridFragment is moving the same kind of loader cleanup to release, so this override becomes release and still calls super first.

I am only renaming, not adding shims or aliases. Leaving the old names in place would keep the split alive. The logic stays exactly as it is: requestServer is still true when there is no app config or isRealQuery is set, and the same widget types still receive detailParams. The existing comment says the loader is released "once the container is shown", which no longer fits the hook name, so it probably needs rewording too. A test should check that a missing "isRealQuery" reads as false, that text and media cards get the detail layout params, and that after release a later inflation creates a fresh loader.